The rewarded-ad listener classes are being consolidated into one listener package. Their class names and the helper they call have drifted out of line with the rest of the app. The reward callback must keep sending the user to the font screen when the ad closes or fails to show, using the consistent naming.

Right now AdsPlayRewardCallback calls AdsPlayActivity.goToUseFont(activity) in two places: onRewardedAdClosed and onRewardedAdFailedToShow. The activity's static helper is being renamed to openUseFont as part of the same rename. That sweep also covers the load callback, the init listener and the analytics import. So this file just has to point at the new name. Otherwise it stops compiling once the old method is gone. I won't keep a goToUseFont alias on the activity. Leaving two names for one navigation step is the kind of drift this cleanup is meant to remove.

Both paths still log and then navigate. A closed ad and a failed show should still land the user on the font screen. I should check that no other caller, such as AdsPlayRewardLoadCallback's failed-to-load branch or any other class, still uses goToUseFont. A test should confirm that both callbacks invoke openUseFont exactly once with the activity they were given.